The generated TL codecs no longer agree on what their generic entry points and helpers are called. One bare codec overrides sizeOf/write, another getSize/write, another sizeOf/writeObject. The pre-write size helper is beginWrite in some and writeSize in others. Int32 and byte-string fields go through writeInt32/writeBytes and encodedSize. We want every codec, TLFile included, to use one naming scheme that matches the boxed codecs' encode and size, so they all line up with the shared codec contract.

In TLFile's BareCodec, the Object-typed overrides are sizeOf(Object) and write(Writer, Object), and they delegate to the typed write and sizeOf. The typed write calls beginWrite with the precomputed size. It then encodes the boxed type through TLFileType.BoxedCodec.instance.encode, the mtime through Int32Codec.INSTANCE.writeInt32 and the bytes through ByteStringCodec.INSTANCE.writeBytes. sizeOf sums the boxed size of the type with encodedSize from the two base codecs. The boxed codecs already use encode and size, so the base codecs and bare codecs are the odd ones out. I am renaming the overrides to size(Object) and encode(Writer, Object), the helper to ensureCapacity, and the base-codec calls to encode and size. That matches the convention the boxed side already follows. Keeping the old names as aliases would just preserve the drift.

I keep the typed write and sizeOf helpers under their names, so the overrides still delegate the same way. The size is still computed from all three fields before anything is written. Once the override names match the parent, the @Override annotations make the compiler catch any codec I miss. Every other generated codec has to move together with this one, and some also refer to BoxedCodec.INSTANCE, which still needs a look across the project. A round-trip test should pin down that size(o) equals the bytes that encode writes, with the boxed type id included.